The members injector for FirebaseMessagingServiceInstance is written against interface and executor types with unclear names (a Provider from `n6`, a MembersInjector from `v5`, and an executor from `app.di2`). It does not match the standard Dagger and javax.inject contracts, or the FCM action resolver executor type that the service field actually holds. Sibling injectors in `app.injection` are being moved onto the standard types in the same way. This injector needs to match them so the DI graph compiles and wires consistently, and so the FCM executor is injected using the type the service declares.

Today this injector implements a `MembersInjector` imported from `v5` and holds its dependencies as `Provider` instances from `n6`. The executor dependency is typed as `FcmActionResolverExecutor` from `app.di2`. Those package and type names are unclear, and they don't match what the rest of the injection code is converging on. The sibling field injectors (Nu, Xi, Theta, Sigma, Gamma, Pi) are being switched to `javax.inject.Provider`, `dagger.MembersInjector`, `DaggerGenerated` and `QualifierMetadata`. This class already uses the Dagger annotations, so only the provider, the injector interface and the executor type still point at the odd names. The `@InjectedFieldSignature` names `com.belbero.base.fcm.FirebaseMessagingServiceInstance.fcmActionResolverExecutor`, so the executor should be the FCM resolver's own `FCMActionResolverExecutor` in `com.belbero.base.fcm.resolver`, not the `app.di2` type.

I could keep the current types and add adapters between them and the standard ones. That would leave two parallel vocabularies and keep the mismatch the sibling injectors are getting rid of. The straightforward fix is to change the imports and thread the corrected executor type through everything that carries it. That means the provider field, the constructor parameter, the static `create` factory, and the parameter of `injectFcmActionResolverExecutor`. The other four providers (UserApiService, ClientTokenStore, BiometricSettings, TokenCallback) keep their element types and only change their `Provider` interface through the import.

Some things outside this class still need a look. The `fcmActionResolverExecutor` field on FirebaseMessagingServiceInstance must be declared as `FCMActionResolverExecutor`, or the assignment will fail to compile. Any component code that calls `create` must now pass `javax.inject.Provider` instances. Leftover references to the `app.di2` executor or the `n6`/`v5` types elsewhere probably need the same treatment. A test should build the injector with stub providers, run member injection on a service instance, and check that the executor field holds exactly the object its provider returned. It should check the other four fields the same way.